The helper in DialogUtils that shows a custom-content AlertDialog ignores the caller's spacing, gravity and animation settings. The dialog always appears with the default inset, centered, with the default animation. Callers need these options honoured so dialogs can sit and animate where intended.

Right now the method hands contentView to the AlertDialog.Builder through setView, sets cancelable, creates the dialog and moves on to the activity-finishing check. The spacing values (horizontalMarginPadding, topMarginPadding, leftMarginPadding, topBarMargin), gravity and animStyleId are probably already available to the method, but nothing passes them to the dialog. The builder's setView has no spacing arguments. So I stop giving the view to the builder and set it on the created dialog instead, using the overload that takes four pixel offsets. I convert each dip value with DensityUtils2.dipToPx, and the arguments go in left, top, right, bottom order. The parameter names don't clearly match those positions, so I should confirm what callers actually pass.

Gravity and animation belong on the dialog's Window. getWindow can return null, so I guard for that. I only call setWindowAnimations when animStyleId is non-zero, so zero keeps the default animation. A test should check that the content view is padded by the converted pixel values on each side, that the window gravity matches the argument, and that a zero animStyleId leaves the window animations unchanged.